The offline guard in AmbianceFragment and the same guard in many other screens call lesscode helpers with unclear names. It is NetworkLess.O000000o() for the connectivity check and O0000O0o.O000000o(...) to show the please_connect_network message. Readers cannot tell from the call sites what these do. The call sites should use the library's readable names for "is online" and "show a toast" so that the guard explains itself. The behaviour has to stay exactly the same.

In AmbianceFragment the guard appears in three places: the two album-play branches for uncached tracks and the iv_gift case. Each one calls NetworkLess.O000000o(). If that returns false, it passes the please_connect_network string to O0000O0o.O000000o and returns. The meaning only comes from context, so I want the readable entry points, NetworkLess.$online() and ToastLess.$(...). I am assuming these do the same check and show the same message. I still need to confirm that against the lesscode version the project uses.

I could wrap the guard in a shared helper, since CommonUtils.playWithNetworkCheck already exists. But that would change structure in many files. A straight rename keeps control flow the same: the same early returns, and analytics events such as BUTTON_HOME_FRIST and BUTTON_HOME_SECOND still fire only after the check passes. The import of O0000O0o becomes ToastLess. The other screens that use the pattern need the same change: ChildCourseFragment, CommHorizontalFragment, MoreFragment, ShareCodeActivity, ProfileLoginFragment, BreatheActivity, ChildCourseMoreFragment, BreatheShareActivity (including its request_fail toast), and InlandLoginActivity, whose comment names these calls. I'll search for any leftover O0000O0o references. A test should pin that, when offline, tapping these controls shows please_connect_network, tracks no event and starts nothing. When online, the flow continues as before.